In BaseActivity, the private helper used for external web links is named as if it opens the link in a custom tab. It only binds the custom tabs service and warms up the URL. The actual opening happens in a separate share step. The name should say what the helper really does, so readers of the external-link path aren't misled.

The helper creates a CustomTabsHelper and binds it to the custom tabs service. It then calls mayLaunchUrl with the parsed link. As far as the visible lines show, it never launches a tab itself. In the web-link event handler, external links call this helper and then shareLinkInTab. The comment there already describes the helper's step as binding and prelaunching the custom tab service, and the name "openCustomTab" contradicts that comment. Someone could reasonably assume the link opens twice, or drop the shareLinkInTab call as redundant. I'll rename it to prelaunchCustomTab so it matches both the comment and the mayLaunchUrl call.

The method is private, so the only caller to update is the one in the external-link branch. No behavior changes and no other file is affected. I'll grep once for any reflective or string use of the old name, though that's unlikely. No new test is needed. Existing behavior of the external-link path should stay identical, and a build will confirm there's no dangling reference.